When the user hangs up during a quick-match call, the app opens the follow-up match screen twice: the call window closes itself, and it is also notified that the call ended. The user's own hang-up should close the window and lead to exactly one next screen. Only the other side's hang-up should raise onCallEnd or onCallingCancel.

In TRTCCallingImpl the local hang-up path signals the other party, calls endCall(), and then loops over every delegate. It calls onCallEnd when wasInRoom is true and onCallingCancel otherwise. The call window already closes itself and starts the next activity when its hangup button is clicked. The delegate callback probably runs the same close-and-navigate logic a second time, so MessageVideoMatchActivity gets started twice. The delegate events should report what the remote user did, not echo the local user's action back.

I'll drop that delegate loop from the local hang-up method and leave the signalling and endCall() as they are. The remote-hangup handling still needs to call the delegates, so I should check that path. wasInRoom may become unused there. The class comment should state the new contract. The quick-match test should click hangup during the countdown, assert that the next started activity is MessageVideoMatchActivity, and then assert that no second activity was started.